The drive sheet on the Folders page offers a stop-scan action for Google drives, but nothing keeps hold of the running Google sync, so stopping has nothing to cancel. A Google scan should be stoppable, or replaceable on rescan, just like the other drives.

Right now startDriveScan launches DriveSyncTask on a fresh CoroutineScope(Dispatchers.IO) with workerContext as the parent job and throws the returned Job away. Cancelling workerContext would stop every drive's sync at once. Nothing can reach a single Google drive's sync. The new sheet handling calls stopDriveScan(driveId) for "stop_scan", and again before "clean_rescan", "resume" and "update_local" restart a sync. For that to work, each sync has to be findable by drive id.

The fragment is getting activeDrives, a HashMap<Int, Job>. The smallest fix is to store the launched Job there under driveId. I'm not adding a per-drive SupervisorJob, because workerContext stays the parent and a per-drive handle is all the sheet needs. stopDriveScan has to cancel the stored job and remove its entry. I still need to check whether the Dropbox and WebDAV starters record their jobs too. A finished job stays in the map until stopped or signed out, but cancelling it again does no harm. A test should start a scan, stop it, and check that the job is cancelled and no longer in activeDrives.